The account screen's activity is hard to read and review because the members it depends on have meaningless names: a network flag read as `tp2.a`, a shared client stored in `we1.j`, a modifier passed as `xj2.b`, and composer calls like `a0(1)` and `p(false)`. The same problem runs through related classes and their tests. Those members should have names that say what they are, so readers can follow the online/offline logic and the branch grouping without guessing. Behaviour must stay exactly the same: same branches, same values, same order of calls.

In `onCreate` the activity builds an `ApiClient`, wraps it in an `ej` and stores it in `we1.j`. It then seeds `tp2.a` from `isOnline()` and refreshes it from the network callback's `onAvailable` and `onLost` on the UI thread. `content()` reads that flag, together with the view model's `uiState`, to pick one of four screens: no-internet, auth form, account state card, or account content. Before each branch it calls `composer.a0(n)` with a number from 1 to 4, and it calls `composer.p(false)` once at the end. `retry()` also writes `tp2.a`. None of these member names tells the reader that `tp2.a` is the "has network" state, or that `a0`/`p` open and close a replaceable group keyed by the branch.

So the work is a rename and nothing else. `tp2.a` becomes `hasNetwork`, `we1.j` and `xj2.b` become `instance`, `a0` becomes `startReplaceGroup` and `p` becomes `end`. The class names themselves (`tp2`, `xj2`, `we1`, `ej`) stay as they are for now. Adding comments or local aliases in this activity would leave every other caller just as opaque. Renaming the declarations fixes each use site at once, and the compiler will flag any use I miss. The control flow in `content()` must not change: same conditions, same group keys 1–4, a single `end(false)` after the if/else chain, and `retry()` still refreshing the flag before it possibly calls `viewModel.load()`.

The same renaming touches other classes. `BranchingTask` uses singletons such as `hy2`, `jy2` and `cy0`, plus `pb4.F` and `nh0.A`, which probably read better as `INSTANCE`, `launch` and `getViewModelScope`. Fields like `holder.a` and `sheet.d.d` need real names too. The comments in `BranchingTask` that mention `hy2.a` have to be updated so they don't point at names that no longer exist. String keys such as the ViewModel scope `JOB_KEY` are data, not identifiers, and stay unchanged. I still need to search for any remaining uses of the old member names across the project, including any reflective access.

The tests should keep asserting exactly what they assert now, with only the member names updated. For example, the expand/collapse toggle still alternates between the two singletons and only loads on expand, and the sheet still reaches `PartiallyExpanded` only when the confirm check allows it. If the suite compiles and passes with unchanged expectations, the rename changed nothing at runtime.